In HorizontalDeviceAdapter's getView, each row's data map is held in a local named `song`, even though every row describes a device: its title, thumbnail and whether it is the current one. The misleading name confuses readers, so the variable should be renamed to reflect devices. Behaviour must not change.

In getView the adapter takes the HashMap for the position from `data` and reads three keys from it: Util.KEY_TITLE for the title text, Util.KEY_THUMB_URL for the imageLoader thumbnail, and Util.KEY_IS_CURRENT to decide whether the row gets the dlna_devicelist_selected_item_bg background and becomes currentSelectView. The local is called `song`, which doesn't fit an adapter that lists devices. I'm renaming it to `device` and updating its three uses. Changing the Util key names or the shape of `data` would touch other files for no gain, so I'm leaving them alone.

This is a pure rename. The lookups, the case-insensitive "true" check and the background handling stay exactly as they are. The existing comment about recycled rows still applies, since the logic doesn't change. Nothing outside this method refers to the local. Existing rendering checks stay valid: title, thumbnail and the selected-row background should look the same as before.